On the temperature chart screen, the controls at the bottom of the content column, such as the cancel button, can end up underneath the system navigation bar. Nothing in the column makes room for the system bars' bottom inset. The screen should leave empty space at the bottom equal to that inset, so the last controls stay visible and can be tapped whatever the navigation style. At the same time, the chart body has to keep compiling and behaving the same against the activity's renamed chart, time and comment composables and its renamed cached list field.

Today the body lambda lays out a column with a fixed order. It applies the scaffold's padding values and fills the available space with the background colour. It adds the horizontal and top margins, but puts zero padding at the bottom. The column then holds the device title text, the chart, the time button and dialog when sensorIndex is not 4, and the cancel button. After that it reads the systemBars insets through WindowInsetsAccess.current and hands them to LocalProviders.provide along with a default value. Last come the optional member dialog, driven by the pair in the confirm state, and the end of the group.

The insets are read but never turned into space. Providing them to LocalProviders probably only passes a value down the composition and measures nothing. So the column's last child gets no bottom clearance, and it can draw behind the navigation bar, probably more so if the activity draws edge to edge. The fix is to emit a spacer at that same spot whose height is the bottom part of the systemBars insets, using a bottom-height inset modifier on a plain Modifier.

I could pad the whole column with the system bar insets instead. But the root modifier already applies the scaffold's padding values, and its top and sides come from dimension resources. Adding full insets there would risk doubling the top inset and would change the horizontal margins. A spacer sized only to the bottom inset sits after the cancel button and leaves everything above it exactly as it is. When the inset is zero, for example with a hidden bar, or sometimes with gesture navigation, or when the bar moves to the side in landscape, the spacer collapses and costs nothing. The side insets stay unhandled in that last case, which I leave for a separate look. The member dialog that comes after the spacer is a dialog window, so it should not be affected.

The other part of the work is keeping this body in step with the activity. The chart composable is now TemperatureChart, the time dialog is TrackingTimeDialog, the comment dialog is RejectCommentDialog, and the list the comment dialog needs is cachedItems instead of members. The default flags constant is now NO_FLAGS. The arguments and changed-flag values at each call site stay the same: 6 for the chart, 3072 for the time dialog, 384 for the comment dialog. The null check on the list before the dialog opens, and the Boolean unboxing of the pair's second value, also stay as they are. The recompose scope classes already call the new names.

I am also fixing the declared types of several locals to what the calls actually return. These are the padding parameter, the measure-policy pair built from a spaced arrangement with Alignments.Start, the composition-local map, the node constructor and the node setters. The modifier chain uses then and the background helper with a rectangle shape. The text-alignment argument type has an unclear name, but I keep its value of 5. The static WeakHashMap read switches to the window-insets holder's view map, and it probably matters only for initialisation. These changes are only about naming and types and should not change behaviour.

A test should pin down the layout. With a non-zero bottom system bar inset, the cancel button's bottom edge should sit at or above the top of the navigation bar, and with a zero inset the layout should not move. It should also check that the time button and dialog appear only when sensorIndex is not 4. Finally, it should check that the comment dialog opens only while the confirm state holds a pair and the cached list is set.